The scroll listener's null check on its `RecyclerView` argument goes through an unclearly named helper in the internal package of an unrelated config library. It should use the standard Kotlin runtime parameter check, as the other listeners and model classes should too. Callers need to know what the check does, and the project should not lean on another library's internals.

Today `onScrolled` first calls `f1_2.p(recyclerView, "recyclerView")`. It then runs the superclass, posts a `PopupDismissEvent` on the event bus and reports the new position to `holder`. Judging by the arguments, `f1_2.p` is probably a non-null parameter check, but its name is unclear and it lives in `com.typesafe.config.impl`, which has nothing to do with scrolling. I replace it with `Intrinsics.checkNotNullParameter`, keeping the same argument and name string. The class already depends on the Kotlin runtime through `Function1`, and this keeps the call shape identical. `Objects.requireNonNull` would also work, but its failure would probably differ in exception and message.

The same swap belongs in the other scroll listeners, constructors and creators. There `f1_2.e` maps to `Intrinsics.areEqual` and `f1_2.l` to `Intrinsics.checkNotNull`. I still need to check whether anything else uses `f1_2` before dropping that import everywhere.

A test should pin down two paths. A null `recyclerView` should fail before the superclass runs and before any `PopupDismissEvent` is posted, with "recyclerView" named in the failure. A non-null call should behave as it does now.